The SayCustomPage dialog callbacks don't build. They import Unit, the callback interface and the lambda base class from odd packages (T, d0, e0 and others) that differ between files. Point them at the real Kotlin runtime types so the page compiles and works consistently.

Right now the color dialog's left-button handler, SayCustomPage$onCreate$2$1$2, extends LambdaBase and implements Callback, and it imports Unit from T, Callback from d0 and LambdaBase from e0. Several of its sibling callbacks pull the same three types from other, unrelated packages: core, runtime, common, functions, function, lambda. These are clearly meant to be the Kotlin runtime's Unit, Function1 and Lambda, so I'll switch this class to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'll apply the same change to every SayCustomPage$onCreate callback instead of adding shim classes, which would only keep the naming split alive.

kotlin.jvm.internal.Lambda needs its arity in the constructor. This handler takes the dialog as its one argument, so the call becomes super(1). In several sibling files super() comes after the field assignment, which Java rejects, so there I also move super(1) to the first statement. The dismiss behavior stays the same. A compile of the package will confirm the fix. A test should check that invoking the handler closes the captured dialog and leaves the stored color unchanged.